In the banner ad controller, the field named displayHeight actually holds the screen orientation from getScreenSize, not a height. Anyone reading the width-capping logic is misled. Rename it so the name matches what it stores, with no change in behaviour.

Right now the controller assigns screenSize.getOrientation() to a public int called displayHeight. Later, in the measuring code, it caps measuredWidth at wideStandardWidth whenever that value is 0. A comment there even has to explain that displayHeight holds the orientation value. The name is wrong, and the comment exists only to make up for it. Nothing in this code stores a real display height, so renaming the field to displayOrientation is simpler than adding a separate height field. It also keeps both the assignment and the comparison against 0 exactly as they are.

The rename touches three places: the field declaration, the assignment in the view setup, and the condition in the width logic. I'll reword the comment so it says what the value is instead of apologising for the name. The field is public, so anything else in the project that reads displayHeight probably needs updating and still needs a look. A test should confirm that measured width is still capped at wideStandardWidth when the orientation value is 0 and is not capped by this check otherwise.